Screens like ResultScreen reach audio through the game view, calling queueBgm, queuePlay and stopChannel on gameView. Rendering and sound are tangled together that way. Every screen should send music and sound-effect requests to a dedicated sound player instead, so audio can be managed apart from the view.

Right now ResultScreen queues BGM 8 without looping when it starts. When the result panels close, it stops channel 0 and queues sound 0 on channel 1. Both branches, special and not, make those same two calls. Every one of these goes through gameView. BattleScene, MenuScene and BriefingScreen do the same, so the audio API lives on the view object. I want a separate soundPlayer reachable from GameProgress, the same way gameView and spriteManager are, and I'll repoint every call site to it.

This is purely a change of receiver. Arguments, ordering and the resultMode assignments stay identical, and so does the call that comes after them. I'm not wrapping gameView in a helper, because the point is to stop leaning on the view for sound. The soundPlayer field and its three methods still need wiring wherever GameProgress is set up. I should grep for any leftover gameView audio calls in other screens. A test should check that each screen transition still issues the same audio requests.